Ad responses that arrive without a named charset are being thrown away. When the response headers give no charset, the body cannot be turned into text, and the request ends in the generic 402121 parse failure even though the JSON payload is fine. A missing charset should mean "use the default": the body should still be read and parsed, and an explicitly named charset should still be honoured. While touching this file, it should also follow the project's single logging and encryption utilities and the current HTTP helper and response-field names, so that it keeps compiling alongside the rest of the network layer.

Right now, parsing a response reads all bytes from `networkResponse.data` and asks `HttpUtils.getCookieValue` for the charset from the headers. It then builds the body with `new String(bytes, charset)`. If the headers name no charset, that lookup probably returns an empty string. `new String` with an empty charset name fails with `UnsupportedEncodingException`. The outer catch logs that and falls through to `throw new AdException(402121, ...)`. So a perfectly valid JSON body is reported as a parse failure only because the server left the charset unnamed.

The fix I want is narrow. I keep the header lookup and branch on its result. When the charset is empty, I decode with `new String(bytes)`, which uses the platform default. Otherwise I decode with the named charset, as today. I considered defaulting the name to a fixed string before the call, but plain `new String(bytes)` says what I mean with less code and leaves the explicit-charset path exactly as it was. A charset that is named but unsupported still throws, is still caught by the existing `UnsupportedEncodingException` handler, and still ends in 402121. That is right, because I can't guess what the server meant there. I'll leave a short comment at the branch so the empty case doesn't look like an oversight. One open edge: if `getCookieValue` can ever return null rather than empty, `isEmpty()` would throw. I need to check that helper before relying on it.

The same blind spot exists on the request side in `HttpRequest`. There, `paramStr.getBytes(params.getBodyType())` would fail for an empty body type. I'm applying the matching rule there: an empty type means the default encoding. In the same class, setting the request method goes through a `setMethod` helper instead of calling `setRequestMethod` directly.

The rest of this file is alignment with the renamed infrastructure. Logging moves from `Logger` and `VOpenLog` onto `LogUtil`, with `VOpenLog.w` becoming `LogUtil.logWarning`. The parameter encryptor becomes `CipherUtil.getInstance()`. The response bytes now come from `networkResponse.inputStream`. The `HttpUtils` calls change as follows: `identity` becomes `passThrough`, `getStringFromServer` becomes `requestWithQuery`, `appendParam` becomes `appendQueryParam`, and `postParams` becomes `requestAndStore`. None of this should change behaviour by itself. Still, I need to confirm that each new name exists with the same signature and semantics, and that the response type really exposes `inputStream`. `FileUtils2`, `HttpRequest` and the other callers get the same logging switch so nothing still imports the old classes.

I also have to keep the control flow around the body intact. The inner try still maps a `JSONException` to 402120 and any other exception to 402121, and the parser is still applied only when `responseParser` is non-null. In `getUrl`, the encrypted and plain branches keep their structure: the same flags, fallbacks and cached URL. Only the helper names differ.

Tests should pin down a few cases. First, a response with a valid JSON body and no charset in its headers now reaches the parser instead of raising 402121. Second, a response naming a supported charset decodes with that charset. Third, a response naming an unsupported charset still ends in 402121. Fourth, a malformed body still yields 402120. On the request side, a POST with an empty body type should send the parameters encoded with the default charset, and a named body type should still be used as given.